In the movie search screen, the header label calls setTextSize with a bare 0 as the unit argument. Readers have to know that 0 means pixels. The unit should be stated by its framework name so the intent is obvious, with exactly the same text size as today.

Right now the header TextView in SearchMovieActivity is sized by passing a raw 0 as the unit, together with the pixel value of R.dimen.size_smaller from getDimensionPixelSize. In TypedValue, 0 is COMPLEX_UNIT_PX, so the text is drawn at the resolved pixel size and is not scaled a second time. The behaviour is correct. The problem is only that a reader has to recall the constant table to confirm it. A stray 0 also looks like it could be a mistake, and someone "fixing" it to the one-argument setTextSize would scale the size by density on top of an already converted value.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the import. This keeps the argument identical, so rendering does not change. It is the same cleanup as swapping -1 for Activity.RESULT_OK in PhotoPickerFragment. No test is needed beyond checking that the header text size looks the same.